The codebase is full of misspelled identifiers that make it harder to read, search and extend. The JSON cache helper is called JsonFileUtls, the Gson parse exception is GosnParseException, the base activity's loading dialog method is showLoadngDialog, and local names like selse_img, dialog_cancle_but, ratinBar, colth_list and reauestNotice crop up across the activities. New code keeps copying these typos, and searching for the correct spelling finds nothing. I'd like these names spelled correctly everywhere they are declared and used, with no change in behaviour, so the code reads cleanly and searches work.

In this address list activity the code reads and writes the cached address JSON through JsonFileUtls.readJsonData and JsonFileUtls.saveJsonData with SaveFileType.ADDRESS. It catches GsonJsonParser.GosnParseException around both parse sites, and it calls showLoadngDialog before the list and delete requests. The addressItemClick override also names its image parameter selse_img. None of these are logic bugs. They are misspellings, and the cost is that everything using them has to repeat the same wrong spelling.

The fix is a straight rename, done across the whole project in one go. JsonFileUtls becomes JsonFileUtils, GosnParseException becomes GsonParseException, and showLoadngDialog becomes showLoadingDialog. Each of these is declared once, probably in the utils package, the Gson parser and BaseActivity. Those declarations have to be renamed in the same change as every caller, or the build breaks. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the typos searchable and invite new uses, though, and every caller lives in this app, so a clean rename is simpler. The sibling activities need the same treatment: AddressListActivity, MineMessageActivity and OrderDetailActivity, plus anything else that imports the helper or calls the dialog method. I still need to search the whole tree for the old names, because there may be callers I haven't checked yet.

Private fields and locals such as dialog_cancle_but, ratinBar, colth_list and the selse_img parameter can be renamed freely. Renaming selse_img to select_img is safe because Java matches overrides by signature, not by parameter name. So the AddressListDeleteListener interface doesn't have to change for this file to compile, though I may fix its spelling too for consistency. I'll leave the view ids such as R.id.order_cloth_count_list and R.id.order_detial_share_but as they are. They live in the layout XML, and renaming them means editing the layouts too, which goes beyond this change.

One edge case is string values that look like identifiers. In MineMessageActivity the task name "reauestNotice" is both set with setTaskName and compared with equals in handleJson01. Both places have to change together to "requestNotice", or the response handler silently stops matching. In this address activity the task names "list" and the delete one stay the same, so no string comparisons are touched here. SaveFileType.ADDRESS keeps its name, so the cache file key is unchanged and data already saved on devices still loads after the rename. I'll check that JsonFileUtils doesn't build its file paths from its own class name. If it did, renaming the class would orphan existing caches.

Testing is mostly a compile check, since any missed reference fails the build. Beyond that, I want to confirm that a failed parse is still caught and printed rather than crashing, that the loading dialog still appears before requests, and that the message screen still routes its response through the renamed task name. Loading the address list from cache and then refreshing it from the network should behave exactly as before.